A collection field whose FieldInfo leaves outerType at its default should be skipped during fetchData, and the collection left unchanged. Today the guard never stops the load, so such fields still try to query an outer type that is just the base entity class.

Right now fetchData checks that outerKey() is not null and then compares outerKey() to DrabenoEntity.class. outerKey() is a String and the other side is a Class, so that equals is never true. The check passes for every field, and an annotation value cannot be null anyway. As a result a field that only uses the default outerType still builds an EntityQuery on DrabenoEntity.class. EntityQuery reads TableInfo from its class in the constructor. DrabenoEntity probably carries no TableInfo, so this likely fails there instead of leaving the collection alone.

The comparison I meant is against outerType(), because its default is DrabenoEntity.class and that default is the marker for "no outer type". I keep the null check on outerKey as it is. The empty-key fallback to "id" stays as it is too, so an empty outerKey keeps its own meaning. I also fix the comment so it says "outer type".

A test should cover two fields. A collection field with the default outerType should keep its collection unchanged and not throw. A field with a concrete outerType, for example Adv, should still run the query.